The integration tests that drive the sync client's background flows (licence check, digital-goods payment, point-stock upload, approvals over the websocket, scheduled jobs) are flaky. Each test waits with its own short timeout and polling loop, and a test can assert before the flow has finished its follow-up work on the Swing thread. I want the tests to wait reliably and consistently, so they fail only on real faults, not on slow machines.

Today every test chooses its own wait. Some await a latch for 10, 20 or 30 seconds. Others spin on a deadline loop with different sleeps. UploadJobTest guesses whether JobMgr ran the job within a few seconds before it falls back to triggering the job. The flows deliver their callbacks on the Swing event thread, and the callback counts down the latch. After that, the flow still does work on the same thread. A test that wakes on the latch can therefore read the database, or the shown messages, before that work is done. This is a race, not a timeout problem. So in the shared test DB helper class I await the latch for up to two minutes and then call EventQueue.invokeAndWait with an empty task. Once that returns, everything queued ahead of it on the Swing thread has run.

For state that another thread sets with no latch, such as the websocket running or a batch reaching SYNCED, I want one polling helper. It checks a Callable<Boolean> every 50 ms, stops after two minutes and returns false on timeout, so callers still assert. If the latch times out, the helper should still drain the Swing thread and report false rather than throw. Call sites in the upload, approval, licence and digital-goods tests move to these helpers. The job test takes a plain boolean for whether JobMgr starts the job now. The printed-line capture counts a latch down when the wanted text arrives. These helpers can't be unit-tested easily, so the proof is stable reruns of the existing suites.